In the now-playing schedule check, the two local durations are named mStartTime and mEndTime. They read like timestamps or member fields, but they are actually the time elapsed since a show started and the time left until it ends. This makes the "is this show on air now" condition hard to follow and easy to get wrong. The code should be renamed so the condition reads naturally, and the matching behaviour should not change, including the inclusive boundaries and the handling of shows that run past midnight.

In HomeActivity, two blocks parse sTime, eTime and currentTime with sdf. Each then computes current minus start into mStartTime and end minus current into mEndTime. A show counts as playing when mStartTime >= 0 and either mEndTime >= 0 or endTime falls before startTime. In the second case the end has wrapped past midnight. The m prefix is the convention this class uses for fields, and "StartTime" suggests a moment in time, not a difference. A reader could easily take these locals for the parsed Dates.

I'll rename them to sinceStart and untilEnd in both blocks. Both blocks share the same shape, so they should stay consistent. Pulling the check into a helper would remove the duplication. However, that is a structural change, and this pass is limited to naming, like the calander, timeFormatter12, rep and hola/parte renames elsewhere in the project. The comparisons stay exactly as they are, so both ends remain inclusive. At a shared boundary the later event in the list still overwrites the title, as the existing comment says. The wrap branch still depends only on endTime.before(startTime). I won't touch mCurrentTime; it is a Date, so its name is less misleading, and renaming it would only add noise.

No callers are affected because these are locals. A behavioural check should show the same title at an exact start, at an exact end, at a shared boundary between two events, and for an overnight show both before and after midnight.